Exporting a voice recording to Word fails or writes to the wrong place when the recording's name contains characters that are not allowed in file names, such as slashes or colons. The exported .docx should get a valid file name based on the voice name, so export works for any recording name.

Right now the 266 branch builds the Word path by joining StoragePaths.getWordDir(), the raw voiceEntity.getVoiceName() and ".docx", then passes that path to uploadResultFile on the presenter. Voice names are user-facing text. A name with a path separator or another reserved character therefore turns into an extra directory level or an invalid file name, and generating the Word file breaks. The fix is to sanitize only the file-name part and leave the directory prefix and the extension alone. That is better than cleaning the whole path string, because the directory part must keep its separators.

I'll put a sanitizeFileName helper in AppUtils so the other export branches next to this one can use it too. They probably build paths the same way and still need a look. Edge cases are empty or all-invalid names and names made only of dots, which should still give a usable file name. A test should pin down that separators and reserved characters are replaced and that ordinary names stay unchanged.